The login screen calls Smart Lock, Play Services and Firebase members through short, unreadable names such as E(), F(), C(), I(), g(), builder.a(...) and FirebaseInstanceId.l().c(). They say nothing about intent and do not match the documented names of those library types, so this part of the code is hard to review, maintain or build against. The calls should use the documented library names, like the rest of the project is moving to, while behaviour stays exactly as it is: same checks, same request codes, same navigation and the same token-fetch condition.

In LoginView, resolveSmartLockStatus stops at isResolvingCredential and otherwise branches on status.E(). In onFinish2 the code builds a CredentialRequest with builder.a(true), tests result.getStatus().F(), and compares s.C() with CommonStatusCodes.RESOLUTION_REQUIRED to decide whether to call resolveSmartLockStatus with 1272. fillCredentials reads mCredential.F() and I() into the username and password fields. saveCredentials checks credentialsClient.g() and builds with builder.a(password). The FCM path calls FirebaseInstanceId.l().c() when no registration id is stored. None of these names say what the call does. Other screens, such as ForgotPasswordView and CvCallDialog, are moving to the documented Play Services and AndroidX names, so this file should follow them.

I map each call from how it is used. The branch that starts a resolution is hasResolution(). The success checks are isSuccess(). The value compared with a status code is getStatusCode(). The credential's username and password are getId() and getPassword(). The connection guard is isConnected(). The builder flags are setPasswordLoginSupported(true) and setPassword(...). The Firebase call becomes FirebaseInstanceId.getInstance().getToken(). I considered wrapping these calls in a small helper, but that adds a layer the other files don't use. A plain rename keeps the control flow the same and the review easy to check line by line.

Some odd code stays as it is, because changing it is out of scope here. The else branch in onFinish2 still calls s.getStatusCode() and throws the result away. The token-fetch result is still ignored, and sendRequestWithCallback still sends whatever getRegId returns, which may be empty. Request codes 2321 and 1272 and the logSmartlockEvent calls stay the same. Callers that depend on saveCredentials navigating to the dashboard still get the same toNavigate handling. I still need to check that the Play Services and Firebase versions on the classpath expose these names; getToken() in particular should resolve in the version used. Other files in the same cleanup need their own edits, and some are already in progress.

Tests should fix the behaviour rather than the names. A successful credential request fills etUsername and etPassword from getId and getPassword. A RESOLUTION_REQUIRED status goes to resolveSmartLockStatus with 1272, and a status with no resolution starts nothing. saveCredentials saves only when the client is connected, and navigates on success only if toNavigate is true. The token fetch runs only when the stored registration id is empty. A compile check against the real library is the main guard here.